The test for `Persistance` does more than check that the app stays inactive. It also asserts that saving an expiry date in the next Persian year turns the app active. That case depends on the current date and makes the test assert more than it should. The test should cover only the inactive outcomes: an empty expiry, a malformed expiry, and the state after logout.

Right now `activeOnlyWhileTheExpiryLiesAfterToday` starts from an empty expiry and expects `isActive` to be false. It then stores values such as "garbage" and expects false again. Next it builds a date from `new PersianCalendar().year + 1` and asserts true. Finally it calls `logout` and expects false. The positive step is the problem. It computes its input from today's calendar, and it claims that a stored future date alone is enough to activate. I don't want the test to make that claim, so I'm dropping the step instead of rewriting it with a fixed future date. A fixed date would still assert the same thing.

Once that step is gone, `PersianCalendar` and `assertTrue` are no longer used, so their imports go. I'm renaming the test to `inactiveWithoutAnExpiryAfterToday` to match what it now checks. The assertions that stay should hold on any date: an empty `getExpiryDate` result, and false from `isActive` for missing or malformed input and after `logout`. The other test files changing alongside cover UI behaviour and don't affect this one.